The presenter interfaces use parameter names that no longer fit what the arguments do. In CProjectListAct the project-list loaders call their boolean a pull/refresh flag, but it now only decides whether the loading dialog appears. These names mislead callers and implementers, so the signatures and doc comments should say what each argument really means.

In CProjectListAct, getProjectList takes a boolean named pull, and getProjectListByCu takes controllingUnitId, param and pullToRefresh. Its doc comment says the flag tells a pull-to-refresh apart from a later page. The flag's real job is to show or hide the loading dialog, so I am renaming it to show in both methods and rewriting the comment to say that. getProjectListByCu's first argument is really a url, matching the postUrl style elsewhere, so it becomes url with map. setDefault's proId/param/time become url/map/id, which fits how it is called. The doc about setDefaultSuc does not change.

This is rename-only. Java parameter names do not affect binary or source compatibility, so types and order stay the same. I will do the same cleanup in the related interfaces, such as CMyProListFt's status argument, CMyProjectList and CPayInfo. The implementing presenters should probably get matching names too, which needs a look. Since behaviour does not change, a compile check is the main test. It is still worth confirming that passing show as true brings up the dialog.